Reporting of ad clicks, shows, exposures, play duration, video completion and errors currently goes through static helpers on the AdInfo model class. Reporting is a concern of its own and should live in the SDK's reporting package, apart from the data model. Listeners should keep reporting exactly the same events in the same order.

Today this detail-card listener, like the other tt, ks and gdt interaction callbacks, calls AdInfo.reportClick on creative click. On show it calls AdInfo.reportShow and then AdInfo.reportExposure, and then asks AdManagerImpl to preload for the same slot. The model class therefore carries the reporting logic as well as the ad data. I want those calls to go through a reporter in the report package, so that AdInfo stays a plain model. The calls here keep the same arguments and the same order: on click, reporting first and then the listener; on show, the listener first and then show, exposure and preload.

This file only needs the import swapped and its three call sites renamed. Other call sites change too. The error reports in the ks and gdt code probably move from reportKey to adKey, which makes me think the field is being renamed as well, so every use needs a look. The AdInfo import leaves this file because nothing else here refers to it by name. A test should check that click, show and exposure each still fire once per callback, in their current order.